The Realm store and its neighbours carry two names for the same thing: alias methods such as saveModule, getNotificationCount and getStoredNotifications beside the real ones, a RealmManager alias for the class, and similar doubles elsewhere. This makes it hard to know which name to use. Each member should have one name, and callers and tests should use it. Behaviour must not change.

Right now RealmStore has thin wrappers that only forward: saveModule goes to saveNotification, getNotificationCount to countUnreadNotifications, getStoredNotifications to getNotificationResults, and addRecord, getStoredRecord and findContentItem forward in the same way. There are also JvmName-tagged property copies and a RealmManager typealias. The catalogue imports are confusing too, since Course is imported as CatalogueItem while the real CatalogueItem is imported as Category. I could keep the wrappers and mark them deprecated, but that leaves two names for every caller to pick from. I would rather remove them and move every caller to the real name. In this test that means the notification test uses updatePrimaryKey, saveNotification, countUnreadNotifications and getNotificationResults. The state test gets its service through getStateCacheService.

The assertions stay the same and keep pinning the behaviour: two saved notifications count as two unread; opening the one keyed "2024-03-01 10:00:00" drops the unread count to one; and both records still come back from getNotificationResults. The bookmark test should still show that a second save with the same key replaces the first. Other callers, such as the messaging service, HomeActivity's nav-controller accessors and the application's service getters, move to their real names too. The remaining files still need a look for leftover alias uses.